The event handlers in the gifts shop bottom sheet are marked with an unclear annotation, `ji4`, that does not say what it is. This matches how several other fragments are written. That makes it hard to see at a glance that these methods are EventBus subscribers running on the main thread. We want the gift shop's handlers, and the same handlers elsewhere, to read plainly as EventBus subscriptions while behaving exactly as before.

`GiftsShopBottomSheetFragment` has three handlers marked `@ji4(threadMode = ThreadMode.MAIN)`. They are `setNewUserData(User)`, `onBuyEvent(GiftsBuyGiftEvent)` and `onEventToClose(GiftsShopCloseEvent)`, and they are imported from `unnamed.ji4`. The `threadMode` element and `ThreadMode.MAIN` show that this annotation is the greenrobot EventBus subscriber marker under a name that means nothing. So I plan to import `org.greenrobot.eventbus.Subscribe` and use `@Subscribe` with the same `threadMode`. I won't add a local alias or wrapper, because that would keep the indirection. The method bodies stay untouched: the null checks on `viewModel`, the `notifyPropertyChanged(51)` call, `sendGift(event.gift)` and `dismissSheet()`.

The same swap is needed in the other fragments that use `ji4`, such as `PhotoViewGalleryFragment`, `OnlineFragment` and `MatchesFragment`. The last two also call `a15.o(recyclerView, 1)`, which I would spell as `OverScrollDecoratorHelper.setUpOverScroll` with the horizontal orientation. I still need to check that `ORIENTATION_HORIZONTAL` really is the value `1` there. One risk is an annotation mismatch. EventBus finds subscribers by the real `Subscribe` type, or through an index built from it, so I need to confirm that `ji4` is that type and that no subscriber index needs rebuilding. A test should post `User`, `GiftsBuyGiftEvent` and `GiftsShopCloseEvent` to a registered sheet. It should check that each handler still runs on the main thread, and that a null `viewModel` is still ignored.